Two of the profile job tests check their features by reaching into components and calling them directly. The login-manager test calls SecurityUserLoginManager.loginCurrentUser itself. The event-action test builds SessionEvents and feeds them straight to the LoginCounter handler. Neither test shows that the features work as a real visitor meets them. Nothing checks that HTTP Basic credentials on a request actually log the security user and the profile in. Nothing checks that the shipped login counter counts a real login. I want both tests to exercise the running site over HTTP, so that the wiring is covered and not only the component logic.

Today testSecurityUserLoginManagerAndAdmin opens a fake request through ProfileTestSupport.inRequest. It resolves SecurityUserLoginManager and calls loginCurrentUser with bad and then good credentials, checking whether the profile stays transient or becomes u100. After that it uses a Browser to log bob in and fetch the admin page. testRepositoryEnabledActions resolves /atg/userprofiling/actions/LoginCounter and constructs SessionEvents by hand (types 3 and 4). It sends two logins and one logout, then expects loginCount to rise by two. Both tests pass as long as the component methods behave. They would still pass if nothing on the real request path ever invoked those components, and that gap is what I want to close.

For the login manager I plan to send real requests to the running layer, using ProfileTestSupport.sLayer.url(), carrying an Authorization: Basic header. alice:Wonderland1 should give a page showing "Login: alice", and alice:nope should give "Login: anonymous". That covers a failed login leaving the visitor anonymous, the same case the old bob/nope check covered. A small basicAuth helper with HttpURLConnection is enough, because the Browser only does form logins. /profile/index.jsp probably needs to render the login name, and the Basic-auth path has to be wired into the request pipeline; both still need a look. The admin-page part of the test stays as it is.

For LoginCounter I'll log bob in twice with fresh Browsers and compare loginCount before and after, expecting before plus two. I re-read the item each time instead of holding one reference. The old logout check goes away, because a browser session ending is not something this test can trigger reliably. The risk is that the count updates asynchronously through the event distributor, so a plain assertEquals could race. I'll need to check whether the shipped handler runs synchronously.

Shipping LoginCounter as a live listener has a knock-on effect. TrackingSensorTest sends two login events for alice through the EventDistributor, so loginCount now gets counted by both the sensor and LoginCounter. That test's expected count goes from 2 to 4, in both the polling condition and the final assert. The sibling background-jobs test is moving the same way, checking queued index changes and the /profile/segments.jsp output instead of calling processors directly.